In the new-budget wizard, a user can add a category of their own through the dialog on the expense list page and another on the income list page. When both are added close together in time, they do not both survive saving: one category goes missing or takes the other's place. Both added categories should be saved with the budget, each keeping its own name and its own type (expense or income). The end-to-end budget creation test should cover this path so the problem cannot return unnoticed.

GeneratorImpl keeps nextIndex, lastTime and its lock as instance fields. An ID is built from the device, the current second and the index within that second. The expense and income pages probably each end up with their own generator. When both generate an ID in the same second, each starts its own counter, so both give the same index. With the same device and the same second, that means the same ID. The budget item added on the income page then collides with the one added on the expense page. That fits a category that silently disappears.

I could make sure only one generator exists and inject it everywhere. But the class is built from a DeviceId in what looks like several places, and I cannot easily prove that no second instance gets made. Making nextIndex, lastTime and lock static fixes this at the root: every generator in the process shares one counter, so no two can ever give the same ID within a second. The deviceId stays per instance. One subtle point is that lastTime now starts at the second the class is loaded, not the second each generator is constructed. The "first ID in that second gets index 1" comment has to say that.

The test has to reproduce the collision on purpose. In createBudget I add "Pets" through Fragment_BudgetItems_NewItemBtn on the expense page and "Tips" on the income page. Just before saving the first dialog, I wait until the current second is under 100 ms old, so the income-side IDs very likely fall in that same second. I then fetch GetBudgetItems, parse it into GetBudgetItemsResponseModel, and assert that both names are present with the transaction_type_id values the test expects: 1 for Pets and 2 for Tips.